Several of our dialogs close themselves when a countdown finishes: the membership-card renew dialog, the stop dialog, the locker time dialog, the shop attribute picker and the comment dialog. If the user leaves the screen, for example by pressing Home, and the countdown runs out while the app is in the background, the dialog tries to close after the host has saved its state. That can crash the app. The dialog should just close quietly whenever its countdown ends, in the foreground or the background.

Each of these dialogs extends BaseDialog and has a Handler. When the countdown ends it posts DISSMISS_MSG_CODE, and handleMessage calls dismiss(). A plain dismiss() commits a fragment transaction. If the host activity has already gone through onSaveInstanceState, that commit is not allowed and the fragment manager throws. Nothing stops the handler message from arriving while the host is paused or stopped, so a short countdown plus the user leaving the screen is enough to trigger it.

I could cancel the pending message in onPause or onStop. Then the dialog would reappear with a stale or frozen countdown when the user comes back, which is not what a self-closing dialog should do. Instead I switch each DISSMISS_MSG_CODE branch to dismissAllowingStateLoss(), with a short comment explaining why. Losing state is harmless here because the dialog's whole job at that point is to go away. The same pattern appears in UserJsfTimeToDialogFragment, UserJsfStopDialogFragment, LockerSelectTimeToDialogFragment, ShopSelectAttrDialogFragment and LiteCommentDialog, so I change all of them together. Any other dismissal in these classes that runs on a user click happens while the screen is in the foreground, and I leave it as it is.

The test builds UserMyJsfActivity with Robolectric. It shows the renew dialog with a 1000 ms countdown, using the card JSON, and waits until the dialog's view exists. Then it pauses the activity, saves its state and stops it. Finally it waits until the fragment manager no longer holds the dialog. That pins down both parts of the fix: nothing throws, and the dialog still closes while the host is in the background.